On the collected posts screen, an author whose id is contained within an earlier author's id (for example "1" after "12") may be left out of the user-info lookup, so that post shows no author details. Every distinct author should be looked up, and a regression test should guard this.

LinlicollectedFragment loads /api/getmycollectpost and then asks /api/getuserinfo for the posts' authors in a uids form field. The existing tests cover load failures and paging, but nothing checks which uids are sent. The risk I want to rule out is a duplicate check done by substring on the text already built. With that kind of check, "12" makes a later "1" look like a repeat, so that author is dropped. I still need to read how the fragment builds the uid list before I can say whether it does this or compares whole ids in a set.

Only the test file changes here, so my job is to pin the behaviour down. Two posts with uid "12" and then "1" are the smallest case that trips a substring check. getuserinfo can return an empty list, because only the request matters. The test adds the fragment with commitNow, URL-decodes the request body the fake server recorded, and asserts that it contains "uids=12,1". That also fixes the order and the comma separator. If the test fails, the lookup code needs fixing to compare exact ids.